Submitting a Firebase sign-in form with a required field left blank goes wrong. Phone sign-in with no number, email/password sign-in with a blank email or password, and password reset with no email all proceed without checking the input. Registration shows its "missing email/password" alert, but the loading view stays on screen and the caller is never notified. Each blank field should produce a clear message and a clean return to the form, with loading dismissed.

In `AuthManager` the phone flow reads the number with `inputValue() ?: ""` and goes straight on to the verification setup. The email/password sign-in and reset flows pass the raw strings to `Preconditions.e`, which probably rejects empty strings by throwing rather than by telling the user anything. Registration is the only flow that already checks `TextUtils.isEmpty` on email and username. Even there, it calls `showResourceAlert` and returns, so the loading view stays visible and the callback never fires. I want every path to fail early and the same way: show a resource alert, call `hideLoading` with the caller's dialog or callback and `funcSuccess = true`, then return before any auth call.

I don't want to rely on catching whatever `Preconditions` throws. That would mix input errors with real failures and give the user no specific text. Checking in the UI components instead would leave `AuthManager`'s entry points unprotected. The check belongs right after the inputs are read, inside the `auth != null` branch, so the existing `Preconditions` calls become unreachable for blank values. The alerts are `firebase_missing_email_password` for sign-in, `firebase_missing_email` for reset and `firebase_missing_phone_number` for phone, and I still need to confirm those strings exist in resources. Tests should check the alert for each blank case and that registration with a blank email leaves `auth.f_2` null. They should also check that it hides the loading layout (visibility 8) and reports `true` to the callback once.